Coupon data objects, like our other server-response beans, expose a public setter for every field, though callers only ever read them. I want these response-only fields to be read-only, so nobody can quietly alter server data after it loads and the beans say what they really are.

CouponBean currently pairs each field (id, name, type, status, divideStatus, value, createTime, expireTime, description) with a getter and a setter. As far as I can tell the instances come from parsed server responses, probably filled through field reflection, so the setters are dead weight and make the beans look mutable. I'll drop those setters and keep every getter unchanged. I'll leave the ischecked accessors alone, because that flag is probably UI selection state that the list toggles. The same reasoning applies to the other response beans (PushMessageBean, CityBean, ActivityBean, ExtraServiceBean, AddressBean, Invoice, ContactHistoryBean, DestinationBean, IntegrationBean, CarTypeBean), so I'll do them together.

The risk is a caller that still uses a setter, for example code that builds a bean by hand. I need to search the project for every removed setter and make sure it still compiles. I also need to confirm the JSON parsing does not depend on setters. A Robolectric test of the Find tab should pin this down. It should check that activities and cities still load with the expected names and counts, and that choosing a city reloads the list.